On a phone, which runs in touch mode, pressing Back while a movie plays from its details screen does not return to the details as it does with a remote. One Back should close the player and show the details again. A second Back should leave the details without closing the app.

Remote use works because something always holds focus, and the screens probably catch Back through key handlers on focused elements. In touch mode nothing gives focus back by itself. After tapping "Reproducir" the Back key probably reaches nothing on the screen and falls through to the activity, which then skips the details or finishes. The same cause likely affects the letter and year grids in the movies and series sections, so those need the same fix and the same tests. I would move Back handling off the focused nodes to a screen-level back handler that works with or without focus, rather than forcing focus onto something after every tap.

To test this, the launch helpers need a way to start in touch mode. I set it through the instrumentation before the activity is built, and remote mode stays the default. The player test opens the details in touch mode and taps "Reproducir", then presses Back. It checks that "Reproducir" is visible again and that onBackClick has not fired. It presses Back once more and checks that onBackClick fired and the activity is not finishing.